Dialog fragments across the app, including the printer-discovery and USB-landscape discovery dialogs, are shown through a helper that lives under an unrelated concurrency package. I want every dialog to open through the one common showing helper instead, so all dialogs are shown the same way. Tags, callbacks and dismissal order must stay exactly as they are.

Today DiscoverDialogAction shows its dialog in two branches, both through com.google.common.util.concurrent.l.e0 with a fragment, a fragment manager and a tag. The discovery branch sets pendingRequest and pendingCallback, then shows the fragment under its own dialogTag. The default branch sets two PresenterAction callbacks and shows the fragment under the fixed tag "usbDiscoverLandDialog". Both branches then dismiss the CompositionFragment. The helper's name is unclear and it sits in an odd package. The same call is repeated in PrintBroker, PresenterAction, CallbackDispatcher, the Kotlin CustomerListFragment, the checkout and payment callbacks, and others.

The new helper takes the same three arguments in the same order, so I only swap the call target and keep every argument as it is. Callbacks are still assigned before the show, and dismiss still runs after it. Changing only some call sites would leave two ways of showing a dialog, so every caller has to move together, including the Kotlin one. Before I switch, I still need to check that the new helper behaves like the old one, for example around a fragment already present under the same tag or a fragment manager whose state is already saved. A test should confirm that each dialog is added under the same tag as before, with its callbacks set, and that the composition dialog is dismissed afterwards.